When a sale detail has a returned item and I open the print preview, each returned line shows the return document's number where its amount should be. The printed receipt has the same fault, with the return number in the right-hand column. The column should show the returned value, meaning the price times the quantity returned, formatted as Rupiah like the rest of the receipt. As it stands, the return section of a receipt cannot be used to check how much was returned.

In PrintPreviewFragment, the return section already reads hargaRetured from detilreturproduk.getHargajual() and jumlahRetured from getJumlah(). The subtotal text view is then filled with detilretur.getNoreturpenjualan(), which is the return's document number. The formatted line sent to the printer appends getNoreturpenjualan() again after the quantity. So the preview and the printout both put an identifier in a money column, and the price and quantity values that were read are never used for that column.

I'll set tvRowSubtotalRetur to MyExtensionsKt.toRupiahString(hargaRetured * jumlahRetured). That keeps the formatting the same as the rest of the amounts. For the printer line, I'll read tvRowSubtotalRetur's text instead of computing the value a second time, so the preview and the paper cannot drift apart. The catatan handling and the paper-width sizing stay as they are. One thing I still need to check is the sign of the stored quantity. If return details keep the negative quantity posted, the product is negative and the amount would show with a minus. The test expects 18000.0.toRupiahString(), so a returned amount appears to be stored positive, but I should confirm that against the data before relying on it.

The test sells product 1011 at quantity 2 and posts a return of -1 that references the sale through nopenjualan_retur. It then opens the detail and taps btnPrint, and waits until the return number shows up somewhere on the sheet, which tells me the preview has rendered. Finally it reads the texts inside layoutRetur and asserts that they contain the 18,000 amount and do not contain the return number. It ends by calling received() so the printer stub is drained.